Four test classes for the enhanced red-packet game, EnhancedRedPacketTest among them, each declare their own identical private BuilderCallback. Every copy has six no-op overrides, so the callback is written out four times. The builder is also about to gain a sidebar guide after the first-step dialog, and that will bring more builder-driven tests. The tests should share one host callback that opens none of the host's pages, so the copies cannot drift apart.

Each of these test classes (EnhancedRedPacketTest, EnhancedRedPacketStageTest, PropsSceneTest, EnhancedRedPacketRewardTest) builds an EnhancedRedPacketOutsideGameUIBuilder with its own private Callback. Every copy implements onRedeemRequest, onShowRules, onTaskProgress, onShowTasks, onShowWallet and onShowRewards as Unit. Because of that, each file imports ProductInfo2, and some also import RedBagTask, only for those signatures. The builder is gaining a step in the same change: when the first-step Process1 dialog is dismissed, it shows GameEnhanceRedPacketSidebarGuideDialog if there is a sidebar entry. That logic lives in the builder's own UI, so the host callback still needs to do nothing. I don't want a fifth copy.

I'll put one stateless object, NoBuilderCallback, next to GameOpening in the shared test helper, since every test already goes through game.play. An object fits better than a class because it holds no state, and every test can pass the same instance safely. A base class with defaults in the production interface would also remove the boilerplate, but it would change the BuilderCallback contract for real hosts, so the no-op stays in test code. In this file I drop the private class and the ProductInfo2 import. RedBagTask stays, because the task setup still uses it. The other test files get the same cleanup, keeping any imports they still use. The existing assertions, such as freeVideoAnswer returning false with zero free-ad time, should pass unchanged. That confirms the shared callback behaves the same as the copies it replaces.